The shared fragment base classes have dropped the "m" prefix from their presenter and context fields, so fragments that still use the old names no longer compile. The product detail screen in the browser module must build again against the new base class, with its login gate, sharing and image upload working as before.

This fragment extends BaseBrowserFragment with a ProductPresenter and reaches the presenter in four places. onClick checks isLoggedIn and opens the login fragment when the user is not signed in. The share buttons call getProductShareInfo. A second path calls getProductShare with the id and product type once the id is non-empty. onImagesSelected calls uploadImages after the click interval check. All four still use mPresenter, and the inherited field now probably exists only as presenter. I could keep an mPresenter alias in the base class to avoid touching subclasses, but that leaves two names for one object and makes the rename pointless. The sibling fragments are being moved to the new names, so I do the same here.

Only the field reference changes. The login guard still runs before the switch, the empty-id early return stays, and the upload is still throttled by isClickIntervalElapsed. Other screens in the same rename also pick up renamed navigation and adapter methods. This file should get a look for any leftover mContext or old navigation calls. The check that matters is that the module compiles. After that, a logged-out tap still opens login, and share and upload still reach the presenter.